The disk cache class built by `ServiceFactory` for case 13 is called `ProgressState`, a name that says nothing about what it is and reads like UI progress tracking. Anyone reading the factory or its tests cannot tell it is the disk cache. The class should carry a name that says it is a real disk cache.

For case 13, `ServiceFactory` works out a cache size from the `StatFs` block size and count. It takes 2% of that space, clamped between 10485760 and 262144000 bytes, and keeps a default if the stat call throws. It then builds a `ProgressState` from the size, the file system and the directory. Nothing about that object concerns progress. It is a disk-backed cache with a `maxSize`. The misleading name is the whole problem, so I am doing a pure rename to `RealDiskCache` and leaving the sizing logic and the constructor arguments alone.

A rename touches every reference. That means the class declaration and its file in the `cache` package, this import and construction, and `ServiceFactoryTest`, which casts the factory result to read `maxSize`. Other callers probably exist and need a project-wide search. The existing test through `cacheSizeForBlocks` should keep passing under the new cast and still pin the clamped size for different block counts.